When an organisation's settings come back without branding values, login stalls: the org flags such as launchpad and automated translation are never saved, and navigation, progress dismissal and the follow-up calls never happen. Missing branding should only mean default colours and headers; login should carry on normally whenever the organisation result itself exists.

Right now the coroutine bails out with return@launch whenever orgBrandingInfo is null. Branding is probably derived from orgResult, so a null result gives null branding and the early exit covers that case. But a valid result can also carry no branding, and then the same exit fires: the needSyncApi reset has already happened, but none of the later work runs. That includes setLaunchPadEnable, setAutomatedTranslationEnabled, the navigation and dismissProgress. The guard is keyed on the wrong value.

I'll make the guard test orgResult instead. The branding block already reaches into orgBrandingInfo through safe calls like orgBrandingInfo?.general, so a null branding object should just leave the colour and header entries at their defaults. I still need to check each write in that block and confirm none of them dereferences branding without a safe call. The later orgResult!! stays valid because the guard now returns on exactly that null, so its comment needs updating to give that reason. A test should cover three cases: a non-null result with null branding still saves the launchpad and translation flags and navigates; a null result still stops early; full branding behaves as before.